Search returns the wrong results when content has translations. For events, the description that search matches against, and presumably shows, is built from the event title's translation instead of the description's own. For messages, a row the database query matches is then dropped unless the raw, untranslated message body contains the keyword with exactly the same letter case. So a user who types a word they see in a translated title or description, or types it in different case, gets nothing back. Search should match what the user actually reads, in either language, ignoring case.

The event queries, for both the all-events case and the notify=1 case, in both the Chinese and English branches, join translate twice: t1 on event and t2 on description. But the des column is computed as IFNULL over t1.chinese or t1.english before falling back to description. The t2 join is never used. When the title has a translation, des becomes the title's translation. When only the description has one, des falls back to the raw description. The LIKE on des is therefore testing the wrong text, and so is anything that reads des. The fix is simply to build des from t2 in all four queries, keeping each branch's language preference and the raw description fallback.

The message search is a two-stage filter. SQL narrows rows with LIKE. The Java loop then strips HTML from bean.getMessage() and keeps the row only if the result contains keyWord. That second check disagrees with the first in two ways. It looks only at the raw message body, so rows matched through a title or a translation are thrown away. It uses String.contains, which is case-sensitive, while SQLite LIKE ignores case for ASCII. There are two such loops. One adds to beanList only if the title is non-empty. The other skips rows with moveToNext and continue. Both have the same flaw.

I could drop the Java filter and trust LIKE. But the filter exists to ignore text that sits only inside HTML tags, which LIKE cannot do, so I keep it. Instead I make it check the same text the user sees: the translated title column mtitle and the translated description column des, each stripped of tags, joined with a newline. The newline stops a keyword from matching across the boundary between the two. The comparison lowercases both sides so it agrees with LIKE. The newline is an approximation: it only breaks a match if the keyword itself has no newline, which is fine for typed keywords.

Edge cases need care. I have to confirm that the message queries feeding these loops really expose columns named mtitle and des. I infer that from the column names, and getColumnIndexOrThrow will fail loudly if they are missing, so this needs a look before I rely on it. getString can return null if a translation and its fallback are both null. I should check how HtmlTool.removeTagFromText handles null, because a null would probably either throw or turn into the literal "null", which a keyword could match. toLowerCase uses the default locale, and Java lowercases non-ASCII letters that SQLite LIKE leaves alone. So the Java filter can be slightly looser than the SQL, and under a default locale such as Turkish it can even be stricter for ASCII letters like I, while the SQL still gates the rows first. An empty keyword still keeps every row, as the comment says.

The non-empty title requirement in the first loop stays as it is. Whatever the else branch there does with non-matching rows also stays, since I am only changing the condition. No other callers need to change as far as I can tell, but anything else that reads the des column of the event queries will now get the description translation. That is the intended behaviour, and a quick look is still worthwhile.

Tests should pin this down. An event with distinct title and description translations should be found by a word from the description translation, and des should equal that translation in both languages. An event with a title translation but no description translation should show its raw description as des. A message matched only by its translated title should be returned. So should one found with a keyword in different case. A keyword that appears only inside an HTML tag should still be excluded.